The navigation directions classes for SettingsFragment and the other screens no longer compile, because NavDirections now expects its action id and arguments to be overridden as properties, not as getter functions. They need to build again, with the same navigation behaviour as before.

Today each private direction class in SettingsFragmentDirections implements NavDirections by overriding getActionId() and getArguments(). getActionId() returns a fixed R.id action. getArguments() builds a Bundle and puts each argument in as Parcelable or Serializable, depending on the runtime type check. NavDirections probably now declares actionId and arguments as Kotlin properties, so overriding the functions fails. The fix is to override them as properties instead. The same change is needed in InfoProviderDirections, TypeOperationSelectorDirections, DeleteFundFragmentDirections, MainInsuranceDirections and the other directions files. Any remaining getArguments() override, such as the apply-based one in PrelevaFragmentDirections, still needs a look.

For actionId, a stored val is fine because the value is constant. For arguments, I use a custom getter rather than a stored val. That keeps the documented behaviour of a fresh Bundle on every access, so changes to one Bundle never reach later reads, and it keeps the type checks running at navigation time, not at construction. The throwing and silent-omission branches stay as they are. Because the classes are data classes, neither property affects equals or hashCode. A test should check that reading arguments twice returns distinct Bundles with the same keys, and that actionId matches the expected R.id.